The mailbox screen's menu commands have names that describe a different action from the one they perform. The command labelled "Folders" is called deleteCommand, the "Delete" commands are called replyCommand and markCommand, the "Open" commands are moveDownCommand and replyAllCommand, and so on. Anyone reading the command handling or the per-folder menu setup can easily mistake which action a branch handles, and an edit could wire the wrong behaviour to a menu entry. Each command's name, and the helper and comments that refer to it, should match its label and behaviour. What users see and how the menus behave must not change.

Today the static Command fields in MailboxScreen carry names that contradict their labels. infoCommand shows AppStrings.lockedLabel and is the only command offered while input is locked. forwardCommand is a BACK command labelled "Folders". moveUpCommand is labelled "View" and appears on event rows. moveDownCommand is labelled "Open" and opens inbox messages. replyCommand and markCommand are both labelled "Delete". replyAllCommand is another "Open", at priority 4. flagCommand is "Mark unread" and toggles flag 1. deleteCommand is a SCREEN "Folders" entry at priority 9 that opens FolderListScreen. spamCommand is "Move to drafts". The helper removeReplyCommands removes no reply commands. It removes the open and view commands. The comments repeat the wrong names too, for example "the move-up command replaces the message open command".

The fix is a rename. Each field gets a name taken from its label and from where updateCommands adds it: lockedCommand, foldersBackCommand, viewEventCommand, openInboxMessageCommand, deleteMessageCommand, openMessageCommand, toggleReadCommand, foldersCommand, deleteInboxMessageCommand and moveToDraftsCommand. removeReplyCommands becomes removeOpenCommands. The pairs that share a label need different names because they play different roles. The inbox-style branch adds openInboxMessageCommand and deleteInboxMessageCommand. The "o", "s", "d" and "u" folders add openMessageCommand and deleteMessageCommand. The two "Folders" entries differ in type, BACK versus SCREEN, so one is foldersBackCommand. The code could also merge the duplicate-label pairs into single commands, but that would change priorities and the set of commands removeAllCommands clears. Merging is a behaviour change and belongs in a separate step.

Commands are matched by reference identity in the command handler. So every comparison must move to the new field with the same meaning. The folder-list branch checks foldersCommand or foldersBackCommand. The open branch checks openInboxMessageCommand, openMessageCommand and BaseListForm.openCommand. The non-delete path is entered when the command is neither deleteMessageCommand nor deleteInboxMessageCommand being excluded, inverted exactly as now. Inside it, toggleReadCommand flips flag 1 and moveToDraftsCommand runs the drafts-limit check. If I map any name to the wrong old field, a menu entry silently does something else. So I cross-check each rename against its label string, its Command type and its priority, and all of those stay unchanged.

updateCommands, removeAllCommands and removeOpenCommands must be updated in the same pass. The locked branch removes statusCommand, viewEventCommand and openInboxMessageCommand and adds lockedCommand. The event-row logic swaps openInboxMessageCommand for viewEventCommand. The per-type branches add the same commands in the same order as before. The comments in the help-request handler, the updateCommands event-row note, the helper's Javadoc, and the note beside item.flagged that names the toggling command all need the new names, or they will mislead as the old ones did. The fields are private static, so other classes probably don't refer to them. I still want a project-wide search for the old identifiers and for removeReplyCommands to confirm that.

There are some edge cases worth watching. Because BACK and SCREEN commands share labels, a rename slip would compile cleanly but swap behaviour. An example is pointing foldersBackCommand at the SCREEN "Folders" instance, which would change where the entry appears on the device. removeAllCommands must still clear every instance it clears now, including lockedCommand. Otherwise toggling the lock with '*' would leave stale entries.

A test should pin down the menu each state produces: locked, an unlocked event row, an unlocked message row, and each of the "o", "s", "d"/"u" and other folder types. It should check labels, types and priorities. It should also check that each command dispatches as before. "Folders" opens the folder list. "Open" opens the composer in "d" folders and the viewer elsewhere. "Mark unread" toggles flag 1. "Move to drafts" enforces the drafts limit. "Delete" reaches the delete path. "Locked" shows the unlock hint alert.